The address lookups in IeRepository (getBlock, getDistrict, getVillage) accept only a non-null parent code. Callers often hold codes that may be null, such as an unselected parent level or a missing field. They should be able to pass those straight through without forcing or defaulting them first.

Today getBlock, getDistrict and getVillage each declare parentCode as a non-null String. Any caller whose parent code comes from a nullable field has to unwrap it or substitute a placeholder before calling. The same mismatch shows up in sibling interfaces: the asset subcategory and functionality lookups and getProduct now take nullable labels, and AddressDao's findByDataCodeIn and findLabelByDataCode are being widened to accept nullable codes. So I am widening the parameter type to String? on these three interface methods to match. That seems better than pushing null checks into every caller. The query layer below is becoming null-tolerant anyway.

The implementing class has to change its overrides to String? as well, or it won't compile. I still need to check how a null parentCode reaches the address DAO's parentCode query. A SQL equality against null probably matches nothing, so a test should pin down that a null parent code returns an empty list rather than throwing.